When the memory overlay is on, each memory sample written to the memory log should be one JSON object per line. Today each entry starts with the bare timestamp and no opening brace or key, so the line is not valid JSON. Anything that parses the log fails on every line. The timestamp should be a proper field, and the overlay test should check that a real log line parses and reports the memory type. That way the format cannot break again without anyone noticing.

In MemoryMonitorTask, once a sample is taken and MemoryOverlay.logWriter is set, the task builds a string by concatenating an empty string, System.currentTimeMillis(), and then the rest of the object: type "MEM", act "Background", pss_mb and an int heap_mb, ending in a closing brace. It hands that string to writer.executor. The opening brace and the timestamp key are missing, so a line looks like a number followed by ",\"type\"...}". That is not JSON. The cause is only the prefix. The fix is to start the string with {"ts": and leave the remaining fields as they are.

I could add a JSON builder, but the hand-made string is fine once the prefix is correct, so a one-line fix is enough. The real gap is that no test ever read the log. In the existing overlay test I want to point MemoryOverlay.logWriter at a MemoryLogStore that wraps a StringWriter. I set it after granting the overlay permission and before the resume that starts the readout. The write runs on the store's executor, so the test has to drain it before reading. It submits an empty task to writer.executor and waits on it with a 10-second bound, which assumes the executor runs tasks in order. I should check that. Then the test resets logWriter to null so later tests do not write into a stale buffer.

The test then splits the buffer on newlines, parses the first line with org.json's JSONObject, and checks that "type" is "MEM". Parsing fails on the old format, so this fixes the shape of the line in place. The test method now has to declare throws Exception because of the future's get and the JSON parse. The test also needs imports for JSONObject, StringWriter and MemoryLogStore.